Two classes are called NotificationScreen: the screen showing one notification and the shared base screen class. The names clash and are easy to mix up. Opening a notification from the notifications panel should show the detail screen under a name that cannot be confused with the base class.

Right now `onNotificationClicked` in `NotificationsPanel` imports `app.screens.NotificationScreen` and builds it from `notificationController` and the clicked `CardDetails`. Other screens extend or import `app.screen.NotificationScreen`, the base class that holds `LeftButtonKind`. Some still import a `screen.NotificationScreen`. With two classes sharing a simple name, any file that needs both must fully qualify one of them, and a wrong import compiles until a cast fails. I would rather give the detail screen its own name than qualify every use, because the base class has many subclasses and the detail screen has only a few callers.

The rename has to reach every place that names the detail screen, not just this panel. `NotificationDeleter` and `NotificationContentLoader` cast the `NavScreen` they receive to the detail screen in `doCall`, and the content loader casts it again inside its wait loop. Their method signatures need the new type too, or the code does not compile. A test should check two things: tapping a notification opens the detail screen, and the delete and content-load callbacks still accept that screen without a `ClassCastException`.